The server routes list listener calls into the routes activity and its UI helper using names that no longer match them: the route selection entry point, the context accessor and the error dialog. The listener should line up with the activity's current API so that tapping a server route, loading more routes and the offline error keep working.

Today RouteListListener forwards a selection to activity.onServerRouteSelected. For request 204 it builds the ApiRequest from activity.ui.getContext(), and when it cannot fetch more it calls activity.ui.showDialog(139). The activity and its UI helper are being aligned across several listeners. In the matching handlers, getContext becomes getActivity and showDialog(n) becomes showMessage with localized text. The activity entry point for a tapped row is now handleRouteAction, which is becoming package-visible. So this listener has to follow. I'll point onItemSelected at handleRouteAction, use ui.getActivity() for the request, and show RoutesActivity.localizedText(139) through ui.showMessage. That needs localizedText to lose its private modifier. The header comment should also name the new target.

handleRouteAction branches on login and network state: logged in, it opens the local route menu; otherwise it runs an account action or shows an offline error. I should check that this is really the behaviour wanted when a server row is tapped. A test should pin down that a tapped index reaches handleRouteAction. It should also check that the 204 request still carries lastSyncHash, userToken, lastRouteId and oldPosition, and that the else branch shows the text for 139.